The ad SDK entry point now follows a single interface with new method names, and `AdRuleCallback` lives in a different package. `AdRuleLoader` still imports the callback from its old package and calls the old position-config method, so it no longer compiles against the updated manager. Bring it in line.

Today `AdRuleLoader` imports `AdRuleCallback` from `adlogic`. When the position is present it asks `AdManager.getInstance().loadPositionConfig(...)` for the position and passes a `PositionCallback`. In `onSuccess` it checks whether the `PositionsBean` is null or has no strategies. The manager's public surface is being renamed to match the `AdManager2` interface, which declares `requestPositionInfo(long, PositionCallback)` and no `loadPositionConfig`. The callback type has also moved to `adrulelistener`. Both old references break the build.

The fix is a straight rename. I call `requestPositionInfo` with the same position and the same anonymous callback, and I point the import at the new package. I considered keeping a deprecated alias on the manager instead, but the other call sites (`checkReady`, `getPositionConfig`, `getAdParams`, `reportShow`) are being moved to the new names directly, so an alias here would be inconsistent. The early return with `onSuccess(null)` and the null or empty strategy checks stay as they are.

Still needs a look: whether `requestPositionInfo` delivers results with the same threading and null semantics as the old call. A test should confirm that a position with no strategies still leads to the same callback outcome.